In the avatar collection dialog, tapping the rank text opens the user's introduction page, which is the wrong destination. Tapping the rank should show the avatar rank instead: the user's own rank dialog when viewing oneself, otherwise the avatar tab of the rank page.

Right now rankTv gets an inline listener that casts activity to AppCompatActivity, starts an IntroductionFragment with this dialog's uid, and then dismisses the dialog. That listener is attached whether or not showRankIcon has cleared the compound drawables. So tapping the rank always leads to the profile introduction and never to anything about rank. The behaviour I want is to route by whose avatars these are. For oneself it should open the own rank dialog, and for anyone else the rank page's avatar tab. Adding that branching inline would copy navigation logic that ViewClickHandler in app.dialog probably already handles through its action codes. So I'll pass ViewClickHandler(this, 4) and import it, and note the intended routing in a comment.

I still need to check a few things in ViewClickHandler. First, that code 4 really maps to the avatar-rank routing. Second, that it reads uid from the dialog for the self-versus-other check. Third, whether it dismisses the dialog the way the old listener did. The listener should stay attached when showRankIcon is false. A test should tap the rank for the own uid and for another uid and assert which destination opens in each case.